In UserInfoActivity, the single-option picker dialog opened by showSingleOptionPicker is not dismissed when the activity is destroyed. If it is still open, it can stay attached to a window that no longer exists and leak it. The grade picker and photo dialog are already closed during teardown, and this one should be closed the same way.

Right now showSingleOptionPicker builds a fresh SingleOptionDialog on each call and keeps it only in a local variable. The destroy path already dismisses the grade picker and photo dialog through dismissGradePicker and dismissPhotoDialog. Its comment says open dialogs are dismissed there so none stays attached to the destroyed activity, but the single-option dialog has no handle for it to reach. That is the gap. I'll keep the most recently shown dialog in a private field. In teardown, next to the other dismissals and before unbinding, I'll dismiss it if it isn't null and then clear the field.

I could add a dismiss helper like the existing ones, but an inline null-check fits the same fix being made in the sibling activities and fragments. Only the latest dialog is tracked. Since each one dismisses on click, an earlier one left open is probably rare, but that is worth confirming. Dismissing a dialog the user already closed should be harmless. A test should rotate or destroy the activity while the picker is open and check that no window leak occurs and the field ends up null.